The team emblem binding uses view field names such as emblemView and ivLogo1 through ivLogo10. These no longer match the base binding class, which now names the fields ivEmblem and profileViewOne through profileViewFour4. The binding fails to compile until it uses the same names. Rename the references here so the emblem binding builds again and lines up with its parent class.

TeamEmblemsBinding extends MultipleImageViewBinding. After mapping bindings, its constructor clears the tag on the emblem view and on each of the ten logo views, referring to them by the old names emblemView and ivLogo1 to ivLogo10. The parent class renames those fields to ivEmblem and profileViewOne, profileViewTwo1/2, profileViewThree1–3 and profileViewFour1–4, and its constructor takes them in that order. The old references therefore no longer resolve. The fix is a straight rename of the eleven setTag(null) calls, keeping their order and count so every tagged view is still cleared. After that, setRootTag(roots) and invalidateAll() run as before.

The argument list passed to the super constructor is not part of this rename. Because the ten logo views share a type, a misordered argument would still compile. I still need to check that the bindings indices feed the parameters in the parent's new order. Sibling bindings such as TextPairBinding, MatchScoreBinding2 and both ImageText bindings get the same kind of rename. Other callers that used the old field names probably need updating too. A test should inflate the layout and confirm that each of the eleven views has a null tag and maps to the expected bindings slot.